In UserLoginFragment, the code that cross-fades imageViewIv and imageViewTxt, in both the open and the close path, names its two AlphaAnimation objects alphaAnimation and alphaAnimation2. The names do not say which one fades out and which fades in. A reader has to check each constructor to learn which view appears and which disappears, and that makes a swapped direction easy to miss. The wanted result is names that say the direction. Behaviour must stay exactly as it is: same durations, same fill-after, and the same view getting each animation in each path.

In both branches the code builds two animations. One goes from 1.0f to 0f, the other from 0.0f to 1.0f, and both last 300 ms with setFillAfter(true). In the first branch imageViewIv gets the 0→1 animation and imageViewTxt gets the 1→0 one. In the second branch it is the other way round. Because the names are generic, a reader has to go back to the constructor arguments every time to check the direction. The two branches look almost the same, so a swap between them is hard to see at a glance.

I am going to rename them fadeOut (1.0f→0f) and fadeIn (0.0f→1.0f) and keep the structure as it is. I could pull the pair into a small helper or a shared field, since both branches build the same two objects. I am not doing that here. This is a pure rename in step with the similar renames elsewhere, such as params2, split2 and height2. Changing the structure would make the behaviour harder to check. Each startAnimation call has to keep its target. In the first branch imageViewIv gets fadeIn and imageViewTxt gets fadeOut. In the second branch imageViewIv gets fadeOut and imageViewTxt gets fadeIn. The visibility fix for imageViewTxt after that call stays as it is. The mAsyncTask.execute calls, the CommonUtils.isBrokerVariant5() guard and the setup order inside each block stay untouched.

These are local variables, so no other code refers to them and nothing outside this method has to change. There is no new edge case, because values and call order are the same. A test, if any, would pin down the end state in both paths. After the first path imageViewIv should end fully visible and imageViewTxt fully faded. After the second path the reverse should hold, and imageViewTxt should be VISIBLE if it was INVISIBLE before.